The Prabhu Net bill-payment test stops at checking the amount shown before payment and the ledger entry. It never checks that the result screen and receipt, shown once the switch confirms the payment, report that amount and the transaction id. That end of the payment flow goes unverified.

Today the PrabhuNetTest case reads the shown amount and taps the fab. It then gets the ledger transaction through BillsFlow.paid for "prabhu01" and asserts that the displayed text equals "Rs. " plus the amount. Nothing checks what the customer sees after the payment goes through. A regression where the result screen drops the amount, or the receipt leaves out the transaction id, would still pass.

I want to extend the existing test rather than write a new one, because it already has the Ledger.Txn it needs. After the payment, I pull the receipt text through PaymentSteps.receipt. I assert that it contains the amount in the form PaymentSteps.shown gives for the plain amount string, and that its joined text contains t.id. I use the receipt's toString as the failure message so a miss is easy to diagnose. Some tests for other providers get the same kind of result checks.